Reading an .xlsx sheet that has no rows breaks: the iterator can throw a NullPointerException or claim there is another row when there is none. Cell text stored in CDATA sections is also silently dropped. An empty sheet should simply yield no rows, and CDATA text should be read like ordinary text.

Today, once the parse loop stops, `hasNext` is set from `iters > 0`. That only tells me some XML events were handled, not that any row was produced. When `hasNext` is true, the code dereferences `this.currentRow` to decide whether to add the row still being built. On a sheet with no rows, events still flow but no row is ever started, so `currentRow` is probably still null and the call fails. Even without a null, `hasNext` can be true while `rowCache` is empty, giving callers an iterator with nothing in it. Separately, `handleEvent` only accepts `CHARACTERS` events. A parser that reports CDATA sections as `CDATA` events therefore loses that text.

I will add the pending row first, and only when events were read, `currentRow` is non-null and its cell map is non-empty. Then I derive `hasNext` from whether `rowCache` is non-empty. Just adding a null check inside the old block would still leave `hasNext` true over an empty cache, so I am not doing that. For the text, I will treat `CDATA` events the same as `CHARACTERS` and concatenate them through `asCharacters()`, so mixed text and CDATA still joins up.

Tests should pin down three things:
- a workbook with an empty sheet yields no rows and no exception, probably by walking it hasNext-then-next as the new `Rows` helper does;
- a cell whose string sits in a CDATA section comes back with its text;
- a trailing partial row with cells is still returned.